The taxi info request always asks the booking service about reservation 101, whatever booking the user actually has. It should fetch information for the reservation ID the app works with, so users see details of their own taxi booking rather than a fixed test record.

Right now `SERVICE_URI_INFO` in `Variables` is a literal URL ending in `taxiinfo/101`. That looks like a leftover test value, so every info lookup goes to the same reservation. The class already has an `ID` value for the reservation, so the simplest fix is to build the info URL by appending `Variables.ID` instead of the literal. The location URIs use `%s` placeholders filled in at call time. I could follow that pattern, but it would mean changing every caller of `SERVICE_URI_INFO`. Concatenation keeps the callers as they are.

The catch is that this string is a static final built when the class initializes, so it captures whatever `ID` holds at that moment. I still need to check how `ID` is declared. If it is a compile-time constant, the result matches the old behaviour with a single source for the value. If it is non-final, set later at runtime, or declared below this field without being a constant, the URL would probably contain a default such as null or 0, or a stale value. A test should pin down that the info URL ends with the same ID the reservation logic uses.